In the add-to-wishlist bottom sheet, the fallback language id is held in a variable called `screenSize`. The value is 1 when the app runs in French and 2 otherwise, and it is used when a Langue entry is missing, both for the flag image and for the language sent on add. The name has nothing to do with screens, so readers misread what the value means. It should be named for what it is, a default language, everywhere it is used. Behaviour must not change. Similar misleading names in other screens are being cleaned up at the same time.

Today the sheet's setup computes `screenSize` as 1 if `Utils.isFrenchLanguage(requireContext())` and 2 otherwise. It is used in two places. The spinner adapter's view code uses it as the fallback when `getItem(position)?.id` is null, to build the "langue_N" drawable name. It is also passed into `onAddClicked`, which takes it as a parameter named `screenSize` and uses it as the fallback for the selected language id. The comment above the declaration already says it is the fallback language id, so the name is simply wrong, and someone could reasonably assume it relates to display metrics.

I'll rename it to `defaultLangue`. That matches the `Langue` type and the `langueArray`/`langues` naming already in this block, and it says what the value is. Something like `frenchOrOther` would only describe how it is computed, not its role. The rename must cover the local declaration, the adapter fallback, the argument in the click listener and the `onAddClicked` parameter and its use. Otherwise the function signature keeps the misleading name even though the caller is fixed. While here, `langueArray` is declared with `var` but never reassigned, so I'll make it `val`. That is a pure tightening.

There are no edge cases beyond checking that the rename is complete. A leftover reference would fail to compile, so the compiler guards against a partial edit. The values 1 and 2 and the null-fallback conditions stay as they are. The parallel cleanups elsewhere are the same kind of work: `japaonIllustrateurs` becomes `japanIllustrateurs`, the checkbox `error` becomes `confirmDelete`, and `cartesCount`/`dex` become `carte`. Some of those probably also touch layout ids or other call sites, which I should check. If there is a test, it should pin down behaviour rather than names: with a null adapter item, the add call sends 1 under a French locale and 2 otherwise, and the flag drawable resolves the same way.